The own-foods tests cover creating and logging custom foods, but nothing checks what happens when a user edits one they already saved. The edit screen should show the food's totals (per-unit values times the number of units), and saving it unchanged should store the same per-unit values as before. Without a test, a value that gets multiplied or divided twice would go unnoticed.

The existing tests in OwnFoodsTest insert a CustomFood like "Granny pie" and check logging and ratio math, but none opens the edit flow. I'll seed a pie with calorie 300, fat "15.0", numbers "2.0" and kclInString "300.0", so totals and per-unit values differ clearly. I'll open AddFoodNewActivity for "Lunch", move the ViewPager to item 4 (probably the own-foods tab), and trigger editing through MyCustomFoodsFragment.edit(pie), which is what the row's "Edit" menu item does. I'm calling it directly instead of driving the popup menu, which tends to be awkward in these tests. Finding the fragment means looping over getSupportFragmentManager().getFragments(), so I need the androidx Fragment import.

The launched AddCustomFoodActivity comes from next(search). The test should pin down that expected_calorie reads "600.00" and expected_fat "30.00", meaning the screen shows totals for two slices. Then I'll press add_custom_food without changing anything and check that the stored row still reads calorie "300" and fat "15.0". The formats differ (integer calorie, decimal-string fat), so I'll match each exactly as the customFood helper probably returns them. This catches a round trip that scales values twice. If it fails, the fix belongs in the edit activity's load or save path, which still needs a look.